The client database has no test showing that a freshly inserted progress row can be read back. I want coverage proving that storing a new progress record for a track stores it, and that a later lookup by track id, type and user returns the saved stop position. This guards against regressions in how client progress is persisted.

The test class already covers the progress dispatcher database, for example tracking pending positions, but nothing checks the basic client path. That path is ClientDatabase's progressDao: insert a record, then find it with findProgress. I'll add a test that builds an in-memory ClientDatabase with main-thread queries allowed. Insert and findProgress look like plain blocking DAO calls, so the test doesn't need runBlocking the way the dispatcher test does. I'll close the database in a finally block, which matches the existing style.

The record gets a null id, probably so Room autogenerates the key. It also gets a fixed OffsetDateTime parsed from an ISO string, to keep the test deterministic, plus a stopPosition of 12 and a positionType of "audio". The assertion has to pin down that findProgress("t2", "track", "u1") returns a non-null row whose stopPosition equals 12. That confirms the argument order and the key matching all line up with what was inserted. No production code needs to change.